ToolUtil.whatFileType crashes with an index exception when the url passed in has no '.' at all. Such a url should be classified as "other" (9), the same as any unrecognised extension, so callers never hit an exception just for asking the type.

Right now whatFileType takes url.substring(url.lastIndexOf("."), url.length()). When there is no dot, lastIndexOf returns -1 and substring throws. Only the text from the last '.' onward is compared, case-insensitively, against the known extensions. Anything that matches none of them already falls through to 9. A query string after the extension therefore already gives 9, and so does a dot that appears only in the host.

The smallest fix is to use an empty string as the extension when lastIndexOf is below zero. An empty string matches no extension, so it falls through to 9 with no new return path. I could wrap the call in a try/catch instead, but checking up front is clearer and does not hide other errors. I will update the comment, since it currently says a url without '.' throws. The same method in the sibling ToolUtil classes gets the same guard. A test should check that a url with no dot returns 9, that ".MP4" still maps to video, and that "x.mp4?a=1" still gives 9.